PatternStage no longer builds: in the staggered aimed-spread wave it reads the `Vector2` centre's components under names that do not match the `a`/`b` convention used elsewhere in the project. It should compile again, with the second group still placed 70 left of and 20 above the centre.

In this wave the centre is a `Vector2` at (200, 580). The second `setPosition` builds a new `Vector2` from `center.x - 70f` and `center.y + 20f`. Other code around the project reads the horizontal and vertical parts as `a` and `b`, for example `offset.a`/`offset.b` and `point.a`/`point.b` in SpellCard and `((Vector2) null).a` in BulletTaskFactory. That suggests the `Vector2` this file uses exposes those names, so `x` and `y` no longer resolve here.

I could add `x`/`y` aliases to the vector class. But that touches a shared type to fix one call site and creates two names for the same field. Following the existing `a`/`b` convention is smaller and consistent. I should check that `a` is the horizontal component, since the constructor takes horizontal first. The rest of this file probably needs a look for other `.x`/`.y` reads. A test should pin the second position at (130, 600) while `center` itself stays unchanged and is passed on afterwards.